CheckInSPUtil still reads and writes its check-in timestamps through the app-local SharedPrefsUtil, while the related helpers are moving to the shared settings store. Its get, put and remove should use that common store, so check-in values live alongside the rest of the app's settings.

CheckInSPUtil is a small singleton that prepends "CheckIn" to every key and forwards getLong, putLong and remove to SharedPrefsUtil.getInstance(). The sibling helpers RecommSPUtil and ReadTimeSPUtil, and callers such as FirebaseRemoteConfigManager and IAPGiftActivity, are being pointed at AppSettings.getInstance(). If this class stays on SharedPrefsUtil, it is one of the last pieces keeping that helper in use here. I swap the backing call in all three methods and import app.util2.AppSettings. I keep the "CheckIn" prefix exactly as it is, because changing it would orphan already-stored entries or let them collide with raw keys used elsewhere.

Whether values written before the switch are still readable depends on AppSettings using the same underlying preferences file as SharedPrefsUtil. I can't confirm that from this class, so it needs checking before I rely on it. A test should cover three things. A putLong followed by getLong returns the value. A missing key returns defRet. remove clears exactly the prefixed key and leaves an unprefixed key of the same name untouched.